The simulator's console interaction code picks the Turing machine model using bare numbers 0 to 3. It uses these numbers when the user chooses a model, when it resets to the default configuration, and when it builds the machine. The main loop also checks the interaction status against bare numbers such as 0, 1, 2, 3 and 9. Nothing ties these numbers to their meaning, so a reader has to guess, and the values can drift out of sync between files. I want the code to name each model and status it means, with no change in behaviour.

The interaction class sets a model number and passes it to `dynEnv.changeModel` in the menu handler. Choice 'a' uses 0 for the standard machine, 'b' uses 1 for multitape, 'c' uses 2 for multitrack, and 'd' uses 3 for the nondeterministic machine. The same four integers come back in three switches. `backToDefaultConfig` uses them to pick a `DefaultEnvironment...` class. The machine-creation method has two switches on `dynEnv.getModel()`, one before and one inside the retry branch, and they dispatch to `createStandardMdT`, `createMultitapeMdT`, `createMultitrackMdT` and `createNDTM`. Each switch carries the 0..3 mapping again. The status field is handled better: this file already assigns `TMFILE_AND_LOGFILE_CHANGED` by name. The main loop, though, still compares `ui.status()` with 0, 1, 2, 3 and 9.

The model numbers describe an environment, so I want to name them on `EnvironmentStaticInterface`: `STANDARD_TM`, `MULTITAPE_TM`, `MULTITRACK_TM` and `NDTM`. Every use site then reads from one definition. The values must stay 0, 1, 2 and 3. `dynEnv` stores and returns these integers, and they may also be persisted in configuration, so changing them would break existing setups. This needs checking against whatever reads or writes the model value. Interface fields are implicitly static and final, so if they are initialized with literals they count as compile-time constants and can serve as case labels. If they were computed, the switches would not compile.

An enum would be more type-safe. I am not choosing it, because `changeModel`, `getModel` and the environment implementations all use `int`. An enum would spread into those signatures and possibly into the config file format. For what is a readability fix, that is too wide a change. Named int constants keep every signature and stored value the same.

In the main loop, I replace the status checks with the class's named constants: `TMFILE_CHANGED`, `TMFILE_AND_LOGFILE_CHANGED`, `LOGFILE_CHANGED`, `NOTHING_CHANGED` and `QUITTING`. The current logic must stay intact. The log file is re-initialized on 2 or 3. The machine is rebuilt on 1 or 2. The loop exits on 0 or 9. So the names I use must hold exactly those values, and the loop comment should say that both of the exit statuses end it. If any of these status constants is not yet declared, or does not hold the expected number, I need to add or check it next to `TMFILE_AND_LOGFILE_CHANGED`.

Among the edge cases, none of the switches has a default. An unknown model leaves `e` or `mdt` null, as it does now. The main loop already treats a null machine as "keep the previous one". I am not changing that. A test should check that each menu choice from 'a' to 'd' stores the matching model constant. It should check that each model value selects the right default environment and the right machine factory. It should also check that the main loop's branches still fire for the same status values as before, especially that both exit statuses end the loop.